Verifying a business and withdrawing from it each start their request in a different way. The withdrawal submit logic also still sits in this file, even though the withdraw button's click handler now lives elsewhere. Both sheets should send through one consistent sheet-level path. Code outside this file should be able to set the withdraw amount. No duplicate or dead submit helper should remain.

Today `submitVerification` sets the busy flag first, so a second tap cannot launch another request. It then launches `verifyAction` with the store, TIN, licence, close callback, error and busy state. The private `withdrawSubmit` helper clears loading, marks busy, clears any old message and launches `withdrawAction` with the step and amount-text state. The withdraw click is now handled by `BusinessWithdrawClick` in another file. Its handler clears `pending`, sets `busy`, clears `error` and launches the sheet's own withdraw submit with the coroutine's scope. That leaves `withdrawSubmit` with no caller, so I delete it rather than keep two paths that could drift apart. For symmetry, the verify launch calls the matching sheet-level verify submit and passes `this`, the launched coroutine's scope.

I keep busy set before `launch`, because that ordering is what blocks double submits. `setWithdrawAmountText` becomes an `internal` setter with a shorter name, since the withdraw sheet code probably lives in another file of the module now. Its callers need renaming, and any remaining uses of `verifyAction` and `withdrawAction` still need a look. A test should check that repeated taps start exactly one verification. For withdrawal, it should check that busy is set and the error cleared before the request runs.